Composable restart paths in this module compute the "changed" flags they pass back into composables through ComponentTokens.interleaveBits, a helper whose purpose the name does not make clear. These call sites should use the Compose runtime's own flag-updating routine instead. That makes restarts follow the runtime's contract and lets readers see what the value means. The rendered output and the arguments passed should not change otherwise.

In KoinModuleFunction, the composable cases 19, 20 and 22 call NotesSection, ExtrasSection and PlaceholderSpinner with ComponentTokens.interleaveBits(1) and the composer, then return unit. The same helper wraps the "changed" argument in several other Function2 dispatchers, usually as interleaveBits(changed | 1) or interleaveBits(flags | 1). By name and position, it is probably meant to do what the Compose runtime does when it re-derives change flags for a restarted group. Keeping a local copy hides that intent, and the copy could drift from the runtime's encoding. I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than rename or document the local helper. The runtime owns that bit layout.

The swap has to be applied in every file that uses the helper, not only here. The argument order at each call site stays as it is. In particular, the odd position of the flags argument in ShowHelpTopic stays put, as does the raw changedFlags passed after it in ComposeDispatcher. Whether interleaveBits can then be deleted depends on other callers, which I still need to check. A test should check that, for a few inputs such as 1 and changed | 1, the value the composable receives equals what updateChangedFlags returns.